When the server sends its sync listing the sessions that have more roaming messages, the client does not handle it reliably today, so the app cannot tell which conversations still have older history on the server. That notice should be decoded and handled like every other server response.

Today RoamMsgHasMoreSyncHandler extends ResponseHandler but overrides handlePacket(BizEvent). It does nothing unless the event is a RoamMsgHasMoreEvent, in which case it hands it to handleRoamMsgHasMore. RoamMsgHasMoreEvent is being reworked as a Response tagged with @ResponseId(service = 5, command = "20"). Its unpackBody reads the body as a property list, where each record is a session's oldest roaming message. The handler therefore needs to override handle(Response) so the response path reaches it. I am swapping the BizEvent import for Response. Routing BizEvents in some other way would keep this sync apart from how other responses are handled, so I am not doing that.

The instanceof check stays, and any other Response is still ignored without error. Records may arrive empty, so handleRoamMsgHasMore and RoamMsgHasMoreOption probably need a look for that case. Any other callers of handlePacket on this handler also need checking. A test should build a service 5, command 20 packet with fields 0, 1, 2, 7 and 12. It should check that the records parse and reach handleRoamMsgHasMore, and that an unrelated Response passes through quietly.